TextWrapper still measures character widths through FontRenderer.charWidth, and the width-measuring code should call BitmapFont.charWidth instead, because that is now where per-character widths are to come from. Wrapping and width calculations should keep producing the same results they do today.

TextWrapper has two width-measuring loops. Both skip newline (0x0A) and carriage return (0x0D), and the first also skips '|'. When charSpacing is -1, each remaining character adds FontRenderer.charWidth of that character. Otherwise the first loop adds charSpacing per character. The second loop adds charSpacing >> 1 for characters in 0x41–0x7A or 0x30–0x39, and its other branches probably continue below. The work is to point both proportional-width calls at BitmapFont.charWidth. It is a rename of the callee only: the surrounding conditions and the fixed-spacing branches stay as they are.

I'm only swapping the class name, not wrapping it in a local helper. Calling BitmapFont directly keeps the dependency obvious. I still need to check that BitmapFont.charWidth exists, is static, accepts a char and returns the same widths, including for characters outside the glyph table. I also need to check whether any other code in the project still uses FontRenderer.charWidth. A test should pin proportional-mode widths for a mixed string, including '|' and line breaks, and show they match the old results.